Many unrelated methods across the fragments share the name setWindowAnimations2, whatever they actually do: loading a page, highlighting a tab, showing a region, starting payment. Callers and tests can't tell what a call does. Give each one a name that says what it does, without changing behaviour.

In the beg-buy list fragment, setWindowAnimations2(pageIndex) fetches a page of results and ignores the call while loading is true. The scroll listener, the refresh listener, the retry button and this test all call it by that name, and so does a test that checks page 1 appends a row and an empty page 2 keeps 21 rows with currentPage still at 1. Elsewhere the same name highlights tabs, shows a region, starts payment or loads stars. So each gets a name that fits its own meaning. I'm not using one shared name for all of them. One call site really does restore a window animation, so that one goes to plain setWindowAnimations rather than a new name. The helper callSetWindowAnimations2 has to follow selectRegion.

For this test, only the calls change, to loadPage. The assertions stay the same: the page 1 append, the unchanged count after an empty page, and the waits on loading. Together they check that the rename kept behaviour intact. Every caller across the project still needs a search so none is left on the old name.